The favorites insert adapter extends the unclear base class `androidx.room.c_2`, takes an `l_2` database, and binds through `sqlite.SqlStatement` cast to `sqliteimpl.CompiledStatement`. It needs to build and run against the real Room and SupportSQLite API, like the other DAO adapters, so that inserting a favorite goes through the regular Room machinery.

Right now `FavoriteInsertAdapter` extends `androidx.room.c_2` and takes an `l_2` in its constructor. Its `bind` receives a `sqlite.SqlStatement` and downcasts it to `sqliteimpl.CompiledStatement` before calling `bindLong`. It also imports `entity.FavoriteEntity`, which does not match the `data.entity` package that the rewritten `FavoriteDao` uses. I want the adapter to extend `EntityInsertionAdapter` and take a `RoomDatabase`. `bind` should accept a `SupportSQLiteStatement` and bind on it directly. That interface already declares `bindLong` and the other bind methods, so the cast serves no purpose. The link, group and spc insert adapters and the link delete adapter are getting the same treatment, so all of them stay consistent.

The bind order and the handling of null strings stay as they are. The comment on `bind` ties the bind positions to the column order of the insert query, so I don't touch those. `FavoriteDao.insertLink` calls `insertAdapter.insert` inside `runInTransaction`, and that relies on the base class being the real Room one. A test should insert a `FavoriteEntity` with a null name and confirm that the row reads back with NULL and that the id and appLinkId are correct.